The mail screen's internal fields carry underscore-prefixed names such as _currentMail, _state and _visRows, which read inconsistently with the rest of the code. They should get plain descriptive names. The mail tests read these fields by name, so they must keep working after the rename.

MailScreen keeps the mail being read in _currentMail and its panel selector in _state. It also has _visRows and local names such as _itemH, i3 and i4. I'm renaming these to currentMail, panel, visibleRows, rowHeight and i. The key handler call from GameControl moves from keyPressed2 to keyPressed. Behaviour stays as it is; only the names change. The catch is that MailTest looks up the field reflectively through Client.field(mail(), "_currentMail"). A field rename won't break compilation there, but at runtime the lookup fails or returns nothing, and the waits hang or assert wrongly.

So both waits in MailTest need the new string. waitForMail waits for currentMail to be non-null. c_replyToTheMail waits for it to be null once the compose panel opens. I still need to search for other string references to the old names, such as _state or _visRows, in other tests. The tests should keep checking that currentMail is set while reading and cleared when replying, with recipientName and subject still resolving.